Everywhere the app reads its saved settings, such as the server base URL, serial port, baud rate, thermometer type and name, camera id, speak items, upload-capture flag, handheld device name and password, it casts `environment.store` to `Environment.Store` first. The casts are noisy, repeated in every service, action and in the main activity, and they hide typos and wrong types until runtime. Settings access should read and write the store's fields directly with compile-time checking. Nothing the user sees should change: the same values are used, and the same fallbacks and error toasts appear.

Right now each access to a setting is written as `((Store)environment.store).something` or `((Environment.Store) environment.store).something`. That happens in MainActivity's service start-up switch on `thermometerType`, `Camera.open` with `cameraId`, clearing `password` on the 102 response, the `uploadCapture` check before `waitForLoginSucceedOnSwingCard`, and the two `speakItems` loops. The serial and Bluetooth services, `BaseAction.getURL`/`onFail`, `LoginAction` and `GetVersionAction` do the same. The casts only add value if `store` is declared more loosely than `Environment.Store`. So before dropping them I need to confirm the field's declared type in `Environment` is, or now becomes, `Environment.Store`. Otherwise none of this compiles.

I could wrap access in a getter on the environment. But a plain field read matches how every caller already uses the store, and it keeps assignments like `environment.store.password = null` working as a direct field write. So the cleanest route is to strip the casts and let the field's type do the work. I also need to clean up imports. MainActivity no longer needs `Environment.Store`, and the two action classes no longer need `Environment`, probably. I still need to check that nothing else in those files uses those names. `BaseAction` still declares a local `Environment.Store store`, so its reference to `Environment` stays.

Behaviour should be the same, because each cast was to the type the value already had. One thing worth a look is whether anything ever assigns a different object to `store`. A field typed as `Environment.Store` would now reject that at compile time rather than failing at a cast. A test should check that the base URLs still end in "/Mobile/Action.ashx", "/Mobile/ActionWithoutAuth.ashx" and "/Mobile/GetVersion.ashx". It should also check that clearing the password through the store is still seen by later reads.